The two-button dialog can crash when it is shown with no positive button text. The negative label is already handled when it is missing, but the positive one is not. The dialog should open normally whether or not a positive label was given.

Right now, when the dialog builds its buttons it looks up the yes button by resource identifier and sets `positiveText` on it. It then passes `positiveText` straight to `paint.measureText` with no check. The comment there says only `negativeText` is guarded. If a caller never sets a positive label, `measureText` gets null and probably throws before the dialog finishes drawing. `setText` with null is fine on a `TextView`, so the measurement is the part that breaks.

I'm wrapping the measurement in the same kind of non-null check the negative side uses, and updating the comment. That keeps the two buttons consistent. I'm not defaulting to an empty string because I don't want to change what the button shows. I should still check whether `positiveTextWidth` is used further down; if it is, its scope and a fallback value need handling. A test should show the dialog with a null positive text and confirm it opens without an exception, with the negative side unchanged.